The adapter for a single client's account computes values it never uses: a sum of the two commission amounts, and a reformatted date string built from each entry's last-modified date inside the results loop. This dead work clutters the code and does pointless string splitting per result. Clean it up without changing what the adapter displays or totals.

In the bind logic, after adding com_p and com_h to sub_total, the code stores their sum in a local i that nothing reads. Then, for every element of list1, it splits model.getLastModified() on "-" and builds a reordered date string, but the matching condition only compares the result's name with the entry's game and its key with key2. So the date is computed and dropped each iteration. It also indexes date_arr[2], which would throw on a date string without two dashes, even though no logic depends on it.

I'll simply delete both locals rather than try to wire the date into the match. The comment describes the match as name plus key only, so adding a date condition would change behavior. Nothing else in the method reads i or date, so the text shown in tv_com and tv_com_amount and the sub_total accumulation stay the same. A test should confirm the displayed commission and totals are unchanged for a sample list of results.